When a player moves desktop icons on the computer and closes the screen, the saved positions are absolute screen coordinates. If the game window is then resized, the desktop is centred again but the icons come back at their old absolute spots, away from the desktop or outside it. Saved icon positions should follow the desktop when the window size changes.

Right now, init reads each icon's stored coordinate from the computer. A negative value means there is no saved position and the default slot is used. Any other value is taken as a raw screen coordinate. On close, m_7379_ sends one ICON_POS packet per icon holding ic.x and ic.y as they are. The desktop is drawn from a centred origin (ox, oy), so a saved position only lines up with the desktop at the window size it was stored under. The fix is to store positions relative to that origin: send ic.x - ox and ic.y - oy on close, and add ox and oy back when loading. The negative-means-unset rule keeps working because icons stay inside the desktop, so a relative offset is never negative. Any data saved in the old absolute form will probably just read as larger offsets, and I'm accepting that.

Resizing calls init again while the screen is open. init ends with startAmbient, so a second loop would start on top of the first. Before restarting, I'll stop the existing ambient sound if there is one, so only one loop plays. The tests in AeroComputerTest that check stored IconX/IconY values need their expected numbers changed to the relative ones. I also want a test that drags an icon, reopens the screen, calls init with a new size, and checks that the icon's label moves by the same amount the origin moved.